The three-item control pad (play, screen and subtitle toggles with their icons and selection glows) still fetches its size and glow texture through the renderer's older, generic accessors. The rest of the player's VR UI is moving to a consistent set of resource accessors, and the control pad is now out of step: its buttons take the menu-button size instead of the size meant for controller elements, and its glows take a tab background instead of the tab indicator. The control pad should draw from the same controller-specific size and indicator texture as the rest of the UI, so it looks and behaves consistently.

The ControlPad constructor builds nine DwellButton instances before its background button. Six of them, the left, center and right toggles and icons, all share the PlayerLayout.layoutFloats58 dimensions, an offset of -1.2f and 0.2f, the renderer's menu-button size, a per-item icon from getPlayItemIcon, getScreenItemIcon or getSubtitleItemIcon, and the shortcut panel. The three glows are scaled to 0.65 of the width and 1.75 of the height, sit at 0, use getThumbSize and take getTabBgIcon(true) as their texture. The comment says the glows act as a halo behind the selected item.

The problem is that these calls lean on accessors that do not describe what the control pad needs. The toggles and icons belong to the controller, so their size should come from the renderer's controller size, not the menu-button size, which is probably tuned for a different panel. The glow is a selection indicator, so it should use the renderer's tab indicator texture rather than a tab background. Other classes are being moved onto the same set of accessors at the same time: LikeOverlay switches to getThumbSize, getListIcon and getShortcutPanel, and SubtitleMenu and ThumbnailBrowser switch to PlayerLayout.textMetrics and subtitleTextSizes. ControlPad should follow along so that every component asks the renderer for the same named resources.

I keep the change narrow. Positions, the 0.65 and 1.75 glow proportions, the offsets, the icon accessors, the shortcut panel and the glow's getThumbSize stay as they are. Only the size argument of the six toggle and icon buttons and the texture argument of the three glows change. I could have redefined what getMenuButtonSize or getTabBgIcon return inside the renderer. That would quietly alter every other caller, so pointing ControlPad at the accessors that name its real purpose is cleaner. Toggles and icons must get the same size, because the comment says the icons sit underneath the toggles at alpha 0.2. If their sizes differed, the layering would drift.

The true argument to the indicator accessor matters, since it matches the old getTabBgIcon(true) call and probably selects the highlighted variant. The glows' scale is still set to 0 or 1 each frame in update, so nothing there depends on the texture swap. I still need to check that the renderer really exposes getControllerSize and getTabIndicator with these signatures. I also need to check whether any other caller still uses getMenuButtonSize or getTabBgIcon, or whether those can be dropped. The background button further down in this constructor should be checked for the same accessors too.

To test, I would build a ControlPad against a renderer stub. The test should assert that all six toggle and icon buttons receive the controller size, and that all three glows receive the tab indicator texture requested with true. It should also check that the layout dimensions and offsets are unchanged. A visual check in the headset should confirm the halo still frames the selected item and the icons still line up under their toggles.